The guide overlay's action handler has drifted out of step with the overlay and the stores it drives. It still uses old names for the channel visibility caches, the metadata listener, the progress model, the time-window type and the clock helper, so it no longer builds. As a result, refreshing after channel edits, leaving catch-up for the live guide, and the back-key reset cannot run. The handler should work against the current overlay and store APIs and keep its existing behaviour for all three actions, so the fullscreen guide stays usable.

The handler has three jobs. After a channel edit it clears the cached visibility state in ChannelStateStore, resets the visible rows and re-selects the current category. It then pings the overlay's metadata listener. When catch-up is shown it cancels the archive load, clears the catch-up flags, resets the range to a live 48-hour window (172800 s), scrolls the progress to 0, rebuilds the header and re-selects the category. On back it loads a fresh window for the focused channel with zero catch-up hours. Right now it refers to cachedVisibilityKey/cachedVisibleChannels, channelMetadataListener, rowPool, TimeRange, refreshRows and currentTimeSeconds. The overlay has moved on: its listeners are now public vars such as onChannelMetadataUpdated, it exposes progressModel, and callers like ProgrammePositionSync already take a WindowBounds. The old listener was also private, so the handler could not reach it even under the old name.

I'll point each call at its current counterpart. In ChannelStateStore that means hiddenCache and blockedCache, and I null both so the hidden and blocked filters are rebuilt. Other fixes are onChannelMetadataUpdated, progressModel.setValue, epgRowAdapter.reloadPreferences and FullscreenGuideOverlay.currentHalfHourUnix. For selectCategory and loadCatchupPrograms I'll pass the boolean positionally rather than by name, and build WindowBounds(start, end, 0) positionally. That way I don't bind to parameter names I'd still need to confirm on those signatures. Adding thin aliases back on the overlay is the alternative. It would only keep two vocabularies alive, so I won't do that.

One thing to watch is the clock helper. currentHalfHourUnix probably snaps down to a half-hour boundary rather than returning the exact second. If so, the "starting now" wording in the comment is only approximately right, and the window end is still start plus 172800. That likely matches how the rest of the guide lays out its timeline, but I should check it. I also need to confirm that reloadPreferences does what refreshRows used to do before the rail scroll. The `- 0 * 3600L` term in the back reset is still a no-op, and the catch-up hours stay 0.

A test should check that the edit action leaves both ChannelStateStore caches null and invokes onChannelMetadataUpdated once. Exiting catch-up should leave catchupHours at 0 and catchupActive false, with rangeEndMs minus rangeStartMs equal to 172800 and progressModel at 0. The back reset should request a WindowBounds whose span is 172800 and whose catch-up hours are 0.